AccountManager keeps its own copy of the signed-in user, separate from the login module. As a result, someone who signs in through the login screens still looks signed out to every other module. AccountManager should report whoever the login module holds. The test helper that signs users in has to follow that same route, so the tests exercise the real path.

At the moment, MiscTestEnvironment.signIn reaches into AccountManager by reflection and writes its private static userId. That only works while AccountManager stores its own fields. AccountManager is moving to read everything from LoginUserInfoHelper's current UserInfoEntity, so the userId field goes away and the reflective write would fail with NoSuchFieldException. The fix is for signIn to do what the login module does: set a user on LoginUserInfoHelper. Writing other internals by reflection would just rebuild the same fragile coupling.

For ids above zero I build a UserInfoEntity whose id is the userId cast to int. For zero or less I pass null, which signs the user out, and the comment should say so. The method keeps its throws ReflectiveOperationException clause so existing callers still compile. AccountManager returns null when AppContextHelper has no context, so the environment probably needs the context initialised first; that still needs a look. Tests should show that signIn makes isLogin true with a matching getUserId, and that signIn(0) makes isLogin false.